The market trades fragment on the exchange screen still extends an unclearly named base class and registers its broadcast receivers, refreshes its adapter and sets up its list through helpers with unclear, one-letter names. Its sibling fragments and activities are being moved onto the standard AndroidX fragment, local broadcast and RecyclerView APIs and a shared recycler and label setup. This fragment should follow the same path. It should keep showing the same trades, refresh on the "MARKET_TRADES" and "NEW_TRADE" broadcasts, and keep its labels and list behaviour. It should also build against the updated shared utilities and be readable for whoever maintains it next.

The fragment currently extends androidx.fragment.app.h0_2, whose purpose is unclear from its name. The override comments point at that same type. In onResume it registers two receivers through x1.b_2.a(getActivity()).b(...): marketTradesReceiver on "MARKET_TRADES" and newTradeReceiver on "NEW_TRADE". In onPause it drops them again through .d(...). On every resume it also clears trades, copies in the host ExchangeActivity's completedOrders, and calls adapter.f with the new size. In onViewCreated it sets up the quantity and price headers, builds a TradeHistoryAdapter, and configures the RecyclerView through BundleUtils.setupRecyclerView from the utils package.

The trouble is that none of these names say what they do. The neighbouring code is also moving away from them. OrderBookFragment already extends Fragment, and it is switching to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, to UiUtils.INSTANCE.appendTwoAndSetHtml, and to InputUtils.setupRecycler from formhelpers. CryptoDepositPage is also picking up InputUtils, and the shared utilities it uses are changing. If this fragment keeps its old calls, it stays inconsistent with its siblings. It probably also stops building once the static UiUtils call and the BundleUtils helper are no longer available in the form it expects.

So I map each call to its standard equivalent instead of wrapping the old helpers. The base class becomes Fragment, and the override comments say Fragment. The .b/.d pairs become registerReceiver/unregisterReceiver on LocalBroadcastManager.getInstance(getActivity()). I keep the same receiver instances and the same action strings, because the senders match on those exact strings. The receivers are final fields, so the instance unregistered in onPause is the one registered in onResume. The price label goes through UiUtils.INSTANCE, which probably means UiUtils is now a Kotlin object. The recycler setup goes through InputUtils.setupRecycler with the same layout manager and the same false flag, matching how OrderBookFragment now does it. I considered keeping a local BundleUtils import, but that would leave this fragment as the only caller of an old helper.

The adapter refresh needs the most care. adapter.f(size) has an unclear name. After refilling trades, the closest standard call is notifyItemRangeChanged(0, completedOrders.size()), which covers every row of the refreshed list. Whether the old call also handled a list that grew or shrank still needs a look at TradeHistoryAdapter. If it did, the replacement has to cover that too, not just the rows it re-binds. The comment in onResume also says this depends on the adapter built in onViewCreated. Both methods return early when getActivity() is null, so that guard has to stay in place to avoid calling methods on a null adapter.

Several things stay as they are: the inflated layout, the view ids, the volume label built with Html.fromHtml, the adapter's constructor arguments, setNestedScrollingEnabled(false), and the bare getActivity() call before the recycler setup. Beyond this fragment, the other screens touched by the same migration need matching imports. Any remaining callers of BundleUtils or the old broadcast helper in the files not yet converted still need to be found before those helpers go away.

A test should host the fragment in an ExchangeActivity and check four things. After resume, the list shows exactly the entries of completedOrders. Sending "MARKET_TRADES" and "NEW_TRADE" while the fragment is resumed reaches the two receivers. Neither broadcast reaches them after pause. The price header renders the base coin in parentheses, as it does today.